In the AppLovin MAX native ad adapter, the two parts of the ad ID are held in variables called applicationKey and applicationId. They are really the AppLovin SDK key and the MAX ad unit ID. The misleading names make the code harder to read and easy to misuse. The names should match what the values are, consistent with the other adapters, with no change in behaviour.

The native loader splits the adId into parts and returns false if there are not two of them. The first part goes to AppLovinSdkInitializationConfiguration.builder, which expects an SDK key. The second part goes to MaxNativeAdLoader inside the initialize callback, which expects an ad unit ID. Yet they are called applicationKey and applicationId. That suggests an app identifier pair, so a reader could easily swap them or pass them to the wrong API. The fullscreen AppLovin adapter already treats the second part as adUnitId and describes the format as "sdkKey:unitId". I rename the native ones to sdkKey and adUnitId to match. I am doing the same kind of naming cleanup in other adapters.

This is a rename of two locals only. Each is read once: sdkKey at the builder call and adUnitId at the loader constructor. Nothing else in the file probably needs touching, though I'll grep for leftovers. Behaviour, error messages and the split logic stay as they are. Existing load tests should pass unchanged, so no new test is needed.